On the forum article screen, the handler that runs after a like request finishes has a generic name that is easy to confuse with other like callbacks. Give it a forum-specific identity, and have it refresh the agree-user strip and the agree count once the request returns.

Today LikeClickListener either shows "正在获取文章请稍后" while activity.firstLoad is true, or calls onLikeClick with a new LikeResultCallback. That name says nothing about which screen it belongs to, and it probably collides in meaning with other like flows. I'll add a dedicated forum callback. It implements AreaLikeController.LikeCallback, keeps onBegin empty, and in onLikeResult calls activity.showAgreeUsers with likedArticle's agree users and stat agree count. Then I'll point the listener and its Javadoc at it. I'm choosing a separate class over renaming in place so the old callback's other users, if any, are untouched. Whether LikeResultCallback can be deleted still needs a look.

The new onLikeResult ignores the successful flag. I need to check that likedArticle and its stat are never null on a failed request. A test should pin down two things. The firstLoad path shows the message and never calls onLikeClick. After loading, a like result makes showAgreeUsers receive the article's agree users and agree count.